The password book tests are unreliable because the book's list is loaded in the background and may not be filled when a test calls idle() and starts checking it. The list should be fully loaded once idle() returns, so assertions on the list are reliable.

The setup method of PasswordBookTest grants WRITE_EXTERNAL_STORAGE and clears Safebox.Pwd_bk.CONTENT_URI so each test starts with an empty book. The activity probably loads its list through an AsyncTask. In Robolectric's paused looper mode, the background part of that task runs on a real executor. A call to idle() drains only the main looper, so a test can check the list before the background work finishes, or before its result is posted back. That makes the outcome depend on timing.

I'd rather not add waits or polling to each test. Instead, the setup can call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. The background work then finishes before the task's execute call returns, and onPostExecute is queued on the main looper, which idle() drains. The override needs to be in place before book() launches the activity, so the setup method is the right spot. Whether it needs resetting between tests is worth a check. A test should confirm that a saved entry appears in the list right after idle().